On the contractor edit form, two things go wrong over time. First, the form's dictionary request flags are never written into the saved instance state, so after rotation or process recreation the form comes back with a fresh state and repeats work it had already done. Second, every time the form is redrawn it stacks another layout listener on the root view and another scroll listener on the list. These keep firing, even after the fragment is detached, and repeat the footer positioning many times over. The flags should survive recreation, and redrawing should leave exactly one active listener of each kind.

Right now the constructor restores `formState` from the saved bundle under "FormState" whenever `savedInstanceState` is non-null, and otherwise builds a new `FormState`. But `saveState` only writes "CONTRACTORS_GROUP" and never puts the form state in. So the restore reads a key that is never written. Depending on how `getParcelable` behaves for a missing key, that probably gives null. The nearby comment says the parcel constructor reads the flags, so a null here is likely a problem later. Either way the flags never survive recreation.

The fix on the save side is to write `formState` under "FormState" in `saveState`. I put it before `syncStructureWithFormData` so it does not depend on the group logic. On the restore side I still want to guard against bundles that lack the key. Bundles saved before this fix will not have it, and neither will any path that saves state without calling `saveState`. So the condition becomes: the bundle is non-null and `containsKey("FormState")`. Otherwise a fresh state with both flags false is created, as the comment already says.

The listener problem lives in `drawForm`. Each call adds a new lambda through `addOnGlobalLayoutListener` on `activityRootView`'s tree observer. It also adds a new anonymous `OnScrollListener` to the recycler. The existing comment even says each call adds one more. I could register the listeners only once, behind a flag. But the root view and the recycler may be different instances after a redraw, and the lambda captures the current `recyclerView`, `actionsButton` and `buttonBottomMargin`. So I keep references instead: the root the layout listener was attached to, the layout listener, and the scroll listener. Before adding, I remove the previous ones, and then I store the new ones. For the layout listener I remove it from the stored root rather than the current one, in case the view changed. The scroll listener I remove from the current `recyclerView`. If the recycler instance changed, that remove does nothing, and the old listener goes away with the old view.

For detachment, `adjustListForKeyboard` already bails out when `context.getContext()` is null. Now it also unregisters `globalLayoutListener` from the passed root's observer, so a stale callback cleans itself up instead of firing forever. One edge case: by then the field could point to a newer listener than the one firing. With the context gone, removing whatever is current from that root still seems right. Another concern is that the tree observer might be dead by the time a late callback runs. The callback arrives through that observer, so it should be alive, but this still needs a look.

I also need the `ViewTreeObserver` import for the listener type. Nothing else in the file has to change.

A test should rotate or recreate the fragment with flags set and check that they come back true. It should also build the controller from a bundle without "FormState" and confirm a fresh state without a crash. Then call `drawForm` several times and check that `adjustListForKeyboard` runs once per layout pass, and that scrolling fires a single reposition. Last, detach the fragment, trigger a layout, and confirm the listener is removed.